In the HuaiAnUser upload-user builder, the Student parameter of makeUploadUser is named just "r", and the JianKangKuaiCheUser override uses the same name. With a one-letter name it is hard to see which values come from the student record and which come from Machine. Please give the parameter a descriptive name in both methods, with no change in behaviour.

Today makeUploadUser(Student r) copies fields from the student into the upload fields. getXueji goes to GroupCode, getGroup to GroupNo, getGroupId to GroupIndex, getStuNum to IDNumber, getRes to Score, and getTime to Remark. It calls r.isBoy() to choose ExamEvent for "中长跑", and it gets examDate from the part of getTime() before the first space. Mixed in with these are reads from Machine.getInstance(), such as getProName() and mac. A bare "r" makes it hard to tell the two sources apart. The subclass override also reads r.examDate and r.time directly, so both methods should be renamed together to keep them the same.

I'm renaming the parameter to "student". It only needs to be consistent inside each method body, but making the overrides match helps the reader. I will not touch the logic, the switch fall-through behaviour, the empty-time handling, or the "00.00" early return in the subclass. Java override resolution does not depend on parameter names, so callers are unaffected. No new tests are needed. Existing tests should still show that GroupCode, Score, ExamEvent, examDate and, in the subclass, UserKey come out exactly as before.